Two editing behaviours in the review editor are wrong or unverified. A selection deletion whose range ends inside a locked child element (lock="yes") must be refused and leave the locked text intact. An edit must mark only the nearest element with changed="no" as changed, and not its ancestors. Both should hold outside reviews and during an editing-mode review, because locked content and accurate change tracking matter in both contexts.

The test I'm writing opens a topic whose paragraph holds a locked ph. It deletes a range that starts two characters before the ph and ends three characters into it. It then deletes a range just after the ph, in the paragraph's free text. Both topic and p start with changed="no". I run this twice: once with no review processing instruction, and once with an ObviviaReviewInfo instruction in editing mode. That way neither path can handle a partial locked selection or change marking differently. Each run writes to its own file, named after the prefix length, so the two documents stay apart.

After the first deletion the ph text must still read "Kept", so the deletion does not reach the locked text. After the second deletion exactly one p must carry changed='yes' and the topic must stay changed='no'. That checks that marking stops at the nearest unchanged element and does not climb the ancestors. This is a test only; the editor code it depends on still needs checking for both behaviours.